The handler codes in the modify-password screen are named codeFirst, codeSecond, codeThird and codeStep. These names say nothing about what each message means. The sibling small-amount password screen reuses similar names with different values and meanings. Readers have to trace the handler to learn what each code does. Each code should be named for its purpose, with no change in behaviour.

Today AccountModifyPasswordActivity declares four private handler codes: 1000, 2000, 3000 and 100. The class comment explains that codeThird is posted after a successful save. From the text watcher and handler, 1000 is posted while the repeat entry is under six characters, and 2000 is posted once both entries match. 3000 is sent by sendWhat after a decoded response with RetCode 0, once the caches and cashier data are updated. 100 only clears the field and leaves MODIFY_STATE alone. I will rename them codeRepeatIncomplete, codeRepeatMatched, codeSaved and codeClearInput. I will also update the class comment and the comment in the save path that mentions codeThird. AccountSmallAmountPasswordActivity has its own codeFirst through codeFourth with values 0 to 3, so I will give those descriptive names too. Its back paths currently post a bare 0.

The values themselves must not change. The handlers switch on numbers, and the comment says these codes must stay distinct from the step values 1 and 2, which go through the same handler. ModifyPasswordTextWatcher still posts the literals 1000 and 2000, and whether they should point at the renamed constants still needs a look. A test should check that a successful save still posts 3000. It should also check that a short repeat entry posts 1000 and a matching one posts 2000, so the rename is shown to leave behaviour the same.